The barcode scan screen misbehaves in several ways. Tapping Submit after a scan but before the verification has answered crashes the app. One barcode held in front of the camera can trigger several verifications. Granting camera permission leaves a blank preview until the user leaves and comes back. A failed verification request closes the progress dialog with no message. The tone generator is never freed. Scanning should verify one barcode once, Submit should wait for the answer, the camera should start right after permission is granted, and network errors should be shown to the user.

Today the Submit handler only checks that barcodeText has text and then calls barcodeValidate.equals("Failure"). barcodeText is filled as soon as a frame yields a barcode, but barcodeValidate is set only when the verification response arrives, so there is a window where it is probably still null and the tap throws. I'll add a null check to the same condition. That way Submit does nothing until both the text and the answer exist, which fits the existing rule that nothing happens before a scan. Disabling the button would also work, but it would need state handling across the other paths, and a guard is enough.

The detector keeps delivering frames until the stop runs, and each frame posts a runnable that fills the text and starts a verification. The cheapest fix is inside the posted runnable. If barcodeText already holds text, it returns. The check runs on the UI thread, so the runnables are already serialised there and no extra flag or locking is needed. Setup also adds a new SurfaceHolder.Callback every time it runs, so an older callback can probably still try to start a released camera source. I'll keep the current callback in a field and remove the previous one before adding the new one. removeCallback with a null field on the first run should be harmless, but that is worth confirming.

When the permission dialog returns, the surface already exists, so surfaceCreated won't fire again and the camera never starts. I could start cameraSource directly in onRequestPermissionsResult, but that duplicates the start logic. Recreating the activity takes the same path as a rescan, so I'll recreate only when the result is for REQUEST_CAMERA_PERMISSION and the first grant is PERMISSION_GRANTED. A denial or an empty result array leaves the screen as it is. I'll also release toneGen1 in onDestroy, since it holds a native audio resource, and show the throwable's message in a long toast in the verification error handler, as the UnResolveTwo screen now does.

Tests should pin down four things. Tapping Submit after a scan but before a response causes no crash and no navigation. Several frames with a barcode produce exactly one verification request. A failed request shows a toast with the error text. Granting camera permission recreates the screen, while a denial does not.